When adding an appointment, the date picker stops at the last day of December of the current year, so users cannot pick any date in a later year. The selectable range should run from 2000-01-01 through the last day of December 2999, as the upper-bound calendar's name suggests.

Right now the upper bound of the picker range comes from cal2999. It is set to December 1 of thisYear, and thisYear is read from Calendar.getInstance. After that, DAY_OF_MONTH is moved to the month's actual maximum. So the upper limit ends up as December 31 of the current year. The existing comment even admits that cal2999 holds this year, not 2999. That is the cause: future appointments in later years are out of range. The fix is to set the year to 2999 directly and update the comment to say so.

I keep the DAY_OF_MONTH step as it is, since it still resolves to December 31. Both bounds keep the current time of day, as the comment notes. That is unchanged. thisYear is probably left unused afterwards, and that still needs a look. A test should pin down that the maximum date is 2999-12-31 and the minimum is 2000-01-01.